Live TV has three problems. Back-style keys pressed while the EPG tab strip has focus are not handled the way they are on the category tab strip. The programme guide does not show whether the channel offers catch-up, so past events look the same on every channel. Paging down near the end of the channel list aims past the last row instead of stopping on it. Remote-control use should behave consistently.

In the view setup, `categoryIndicator` registers the fragment through `setOnKeyPreImeListener(this)`, but `epgIndicator` does not. Keys that the fragment intercepts before the IME therefore never reach it while the EPG indicator has focus. Registering the fragment on `epgIndicator` as well brings the two strips into line. Where the guide is refreshed, the code picks the row `k` (the selected channel, or the focused one), hands its event cursor to `epgAdapter` and calls `notifyDataSetChanged`. That same `LiveChannel` knows through `isCatchup()` whether it supports catch-up. I pass that flag to the adapter before setting the cursor, so the redraw already reflects it. The adapter needs a setter for it, and its row views probably need to use the flag. That still needs a look.

Page down computes `Math.min(10 + j, currentContentList.size())`. The upper bound is the size, one past the last valid index. I clamp to `size() - 1` so the selection lands on the last channel. This mirrors page up, which stops at the first row. I keep the `getTop()` offset as it is. A Robolectric test should open Live TV and check that PAGE_UP/PAGE_DOWN keep `getSelectedItemPosition()` inside the list. Where possible, it should also check that the EPG strip handles keys and that catch-up channels mark their guide.